The ad log lines currently name the ad kind, such as "NativeAdvanceAd destroyAd" or "InterstitialAd onAdShow". When several placements of one kind exist, you cannot tell which one fired. Log output should name the specific ad position ID instead, so each message can be traced to a concrete placement.

Right now the ad code writes its "MobAd" log messages prefixed with a class-style label, "NativeAdvanceAd" for the native ad and "InterstitialAd" for the interstitial. The tests in UnityPlayerActivityTest count those exact strings: one destroyAd message after the activity is paused, stopped and destroyed, and one onAdShow message after StartGameCha. That label identifies only the ad type. I want the prefix to be the position ID the ad was created with, which here is the placeholder "YOUR_NATIVE_POS_ID" or "YOUR_INTERSTITIAL_POS_ID". That makes the logs distinguish placements.

The logging change itself is in the ad wrapper classes, which I still need to go through. Every log call there should build its prefix from the position ID field rather than from a fixed tag. The tests should keep asserting exactly one occurrence of each message, now keyed on the placeholder IDs. That pins down two things: the prefix really comes from the configured ID, and no duplicate destroy or show calls slip in.